Our binding classes, such as SingleEventBinding, implement an interface and call a view-lookup helper that both have unclear names, e3.a_2 and e3.b_2. Anyone reading them cannot tell what contract they meet or how child views are found. They should meet the standard AndroidX view binding contract and use its lookup, so the code is readable and matches the library.

Today SingleEventBinding implements a_2 and finds its children with b_2.a(rootView, R.id.…), passing the resource constant directly rather than id: first the RecyclerView, then the toolbar as a plain View, whose nested ToolbarTitleBinding is what gets kept. Every call is followed by a null check that breaks out of the missingId block with id set to the failing resource. The helper is used as a nullable find-child-by-id and the interface as the binding contract. From their use, these look like the same behaviour as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I would rather switch to those than rename the e3 types, since they are the contract the rest of the Android tooling already expects.

The lookup order, null checks, casts and missingId flow stay as they are. Only the imports, the implements clause and the call sites change. The same swap is needed in the other binding classes, such as ReservationRecordBinding, PostManageBinding, ReadOnlyTermBinding, EditServiceBinding and PagerTabsBinding. Whether e3 can then be deleted still needs a look for any remaining users. A test should inflate the layout and check that bind returns the populated views. It should also check that a root missing R.id.toolbar still fails in the same way.